Network status sentinels like -999 (no connection or no status read), -998 (not logged in) and -996 (internet permission denied) are hard-coded as bare numbers across API objects and activity result handlers. Give them shared named definitions so producers and consumers can't drift apart and readers know what each value means.

In UserLookupApi both lookup paths start `code` at -999 and keep it there when no connection opens or no status can be read. The comments above them explain this. Callers elsewhere, such as the profile edit and login result handlers, branch on that same literal to pick a "no connection" message. Nothing ties the number set here to the number checked there except convention. A typo in one place would quietly send users to the generic error branch.

I'll use the shared Constants in the model package. The other files use `Constants.SC_OFFLINE`, `Constants.SC_NOT_LOGGED_IN` and `Constants.SC_OS_PERMISSION_BLOCKED`, so this file needs that import and SC_OFFLINE in both initializers. The existing comments still mention -999, so SC_OFFLINE must keep exactly that value, or the comments go stale. Behaviour should not change. A test should pin that a request that never connects reports a status equal to SC_OFFLINE, and that the result handlers still map it to the no-connection string.